The chip value constants have names that don't match their values. CHIPS_1K holds "25", CHIPS_5K holds "100", and CHIPS_100/200/500 hold "1", "5" and "10". Anyone reading the tray chip setup is misled. Rename them so each name states the denomination it actually carries.

Right now the Constants class has two mislabeled groups. CHIPS_1K and CHIPS_5K are the strings "25" and "100". CHIPS_100, CHIPS_200 and CHIPS_500 are "1", "5" and "10". The larger group from CHIPS_10K to CHIPS_1B does match its values. The mismatch probably comes from an older chip scale whose values were changed without renaming the constants. The tray array in Container reads { CHIPS_100, CHIPS_200, CHIPS_500, CHIPS_1K, CHIPS_5K }, which looks like a 100-to-5K tray but is really 1 to 100.

I'll rename them to CHIPS_1, CHIPS_5, CHIPS_10, CHIPS_25 and CHIPS_100, keeping every string value the same. The CHIPS_100 name moves from "1" to "100", so any stale reference would still compile but silently pick the wrong chip. Because of that, I need to check every use across the project, not just rely on compile errors. Container's TRAY_CHIPS_PRICE is updated to keep the same order, 1, 5, 10, 25, 100. A test should pin the tray contents and the value of each renamed constant. I'm also tidying a few misleading local names elsewhere while I'm at it.